The cash-out relay view model builds its common-config request parameters with an older, enum-based style, while other cash-out code builds them through one shared helper. Parameter construction should be consistent across callers, so the requests stay in step and are easier to maintain.

Right now the view model calls `createParameter` as a method on `CommonConfigsAppId` values, passing `configKey`, for three flags. `CASHOUT_PHASE3_ENABLE` and `JS_CASHOUT_FORMULA_ENABLE` use `COMMON`, and `CASHOUT_PHASE3_API_V2_ENABLE` uses `SERVICE_REAL_SPORTS_GAME`. The new relay view model builds its list with a top-level `createParameter(appId, key = …)` imported from `com.elnetia.extensions`. I am switching to that form rather than keeping both styles, because two ways of making the same request object invite drift.

Only the construction changes. Each app id stays paired with the same key, in the same order, and the `fetchJob` guard and response mapping stay as they are. The easy slip is moving `CASHOUT_PHASE3_API_V2_ENABLE` to `COMMON`, so I will keep `SERVICE_REAL_SPORTS_GAME` there. This file probably needs its import changed to the new helper. Any other callers of the enum-style form still need a look. A test should pin down that the list passed to `fetchCommonConfigs` holds exactly these three app-id/key pairs.